On the invitation code screen, tapping share or copy before the invitation data has loaded, or after the request failed, can crash the app. Both actions should quietly do nothing until valid invitation data and, for sharing, the QR image are available.

The share handler builds a UMImage from img and then reads data off ic to fill the shared link. The copy handler grabs the clipboard manager and copies text taken from ic. Both assume the invitation response has already arrived and succeeded. If the user taps early, ic is probably still null. If the server answered with a code other than 1, getData() may be null. Either way we get a NullPointerException. For sharing, img may also still be null while the QR bitmap is pending.

I'll add an early return at the top of each else branch, after the PatchProxy dispatch check. Copy returns unless ic is non-null, getCode() equals 1 and getData() is non-null. Share needs the same checks plus img being non-null. Disabling the buttons until load would also work, but it spreads state handling across the loading callbacks. A guard inside each handler is local and covers every entry path. A test should tap share and copy with ic null, with a non-1 code, and with null img, and expect no crash and no clipboard or share action.